The settings screen keeps its top bar in a field named `rootLayout`, which suggests it is the activity's root view. In fact it is the header looked up by `relative_setting` and sized to 8% of screen height. The misleading name makes the layout code harder to follow. The field should be named for what it is, matching the naming used for the same bar on other screens, with no change in behaviour.

In `SettingActivity`, `rootLayout` is declared next to `itemLayout`. It is bound with `findViewById(R.id.relative_setting)`, and the inline comment already calls it the top layout. It then gets LayoutParams of full screen width and `screenHeight * 0.08` with a zero top margin. So it is a title bar, not the root of the hierarchy. Someone reading `rootLayout.setLayoutParams` would reasonably think the whole screen is being resized. I'm renaming it to `titleBar`, the same name I'm using for the equivalent header field in the send-email/message activity, so the screens read alike.

This is a pure rename of a private field. It has three uses: the declaration, the findViewById binding and the setLayoutParams call. Nothing outside the class can refer to it. I'm leaving the resource id `relative_setting` alone, because renaming it would touch the XML layout and possibly other references. The sizing values, the lp2 centering and the `push_right_in`/`push_right_out` animation lookups stay the same. There is no logic to test. The check is that the class compiles and the settings header still shows at the same height.